The favourites store class l3_2 exposes its read and write operations as D() and K(), which tell nobody what they do. Every adapter and click listener that loads or stores favourites calls these opaque names. The store needs self-describing method names so the favourite-handling code reads clearly and is easier to maintain.

Right now each adapter's bind, StatusAdapter5 included, builds a new l3_2 with the activity and 16, then calls D() to get the favourites list. AppUtils.isFavorite checks the status text against that list, and on a match the heart turns red and pulses. ActionClickListener2 calls K() to store a list after adding an entry, and also to store adapter.items after a removal. The behaviour is fine. The problem is naming: D and K say nothing, so readers rely on comments like "the same K call". I am renaming them to getFavorites and saveFavorites in l3_2.

I am leaving the odd class name and the constructor alone to keep this a pure rename. A compatibility alias would only keep the cryptic names in use. The compiler catches every call site, and there are many beyond this file. Comments that still mention D() or K() need updating too.

Nothing should change in behaviour. A test should check that a saved list reads back unchanged, that an empty store returns an empty list, and that a favourite row still gets the red icon on bind.